EventLiveData does not build against the AndroidX lifecycle library the app uses. It refers to an owner type `k`, an observer type `r`, a setter `l(...)` and a callback `.m(...)`, none of which are the library's public API. As a result, the class cannot be compiled or unit-tested cleanly, and its Javadoc link points at a meaningless signature. It should work against the real lifecycle API and keep its current behaviour: null values are dropped, loading is only posted when not already loading, and resources accepted by a predicate are marked handled.

Right now the class imports `b.n.k` and `b.n.r` and uses them as the lifecycle owner and observer types in `observe` and `observeUnhandled`. Observers are invoked through `.m(v)`, and the three posting paths (`postLoading`, `postSuccess`, `postError`) push values through a method named `l`. I can't tell what those names are meant to be from the names alone. They only make sense when matched against the AndroidX lifecycle contracts: an owner, an observer with a single change callback, and a LiveData value setter. So I'm replacing them with `LifecycleOwner`, `Observer`, `onChanged` and a LiveData setter, and fixing the `{@link #observeUnhandled(...)}` reference so the docs resolve.

For the setter I'm using `postValue` rather than `setValue`. Methods named post* are naturally called from repository or worker threads, and `postValue` is safe off the main thread. The cost is that delivery is asynchronous. `getValue()` only reflects a posted resource once the main looper has run. So the `getValue() == null || !getValue().loading` guard in `postLoading` sees the last delivered value, not one still queued. Tests need to drain the main looper after each post, and any callers that read the value right after posting probably need a look.

Nothing else in the logic changes. `observe` still wraps the caller's observer so nulls are swallowed, which means the registered instance is the wrapper, not the argument. Removing it by the original reference won't work, but that's unchanged. `observeUnhandled` still routes non-null values through `markHandledIf`. The comment about LiveData redelivering the latest value to an observer that becomes active still holds.

A Robolectric test with a hand-built `LifecycleOwner` backed by a `LifecycleRegistry` set to RESUMED should pin down several things. First, a second `postLoading` while already loading leaves the same instance in place. Second, an error resource reports `isIdle()`. Third, a success carries its data and is not idle. Fourth, once a predicate accepts a success, its `handled` flag is set, and a second unhandled observer attached later is not offered that resource again. Finally, a loading resource is offered but rejected, so it stays unhandled.